The sign-up tests set the country by calling `onCountrySelected` directly with a hand-built `Country`. That skips the country field a real user goes through. The tests should choose the country through the form's country input, as a user would, so they still cover the real selection path if the form's internals change.

Right now every sign-up test builds `Country(id = 7, name = "Freedonia")` and passes it to `form.onCountrySelected(...)`. The trial test does the same on `TrialRegistrationFragment`. That ties the tests to a fragment callback and to the configuration response type. It also skips whatever the country field does between the user's tap and that callback. If the callback is renamed or the field's wiring breaks, these tests either fail to compile or keep passing when the real flow is broken.

I'll pass the field itself to one shared test helper, `pickCountry` in a `countries` package, and have it pick a country the way a user would: `form.binding.countryEdit` for the combine form and `trial.inputField` for the trial form. The `Country` import then goes away in each file. The `signUp` helper changes the same way. Then the tests should only need to assert the existing outcomes, such as submit reaching the auth service and the registration event being sent. Those outcomes should hold with the country chosen through the field.